The increment draw screen's binding is out of step with its view model and its base binding class. It still stores the view model in a field named viewModel and reads getTitles, getImages, getItemClick and getBadges, names the view model apparently no longer offers. The screen must build again and still show each slot's number, picture and "already got" badge, and still route taps to the item click command. Binding behaviour and refresh triggers should stay exactly as they are.

Today setViewModel registers the view model on slot 4, stores it in this.viewModel and sets dirty bit 0x10. executeBindings copies this.viewModel into a local and then pulls four things from it. It reads the titles array when a bit in 0x38 is dirty, the images array under 0x31, and the item click command under 0x30. Further down it reads the badges array. The base binding's field is probably named mViewModel now, as in the sibling item binding, which uses this.mViewModel. The view model probably exposes these values as getItemNumbers, getItemPicUrls, getClickCommand and getItemHasGet. Until the binding uses those names it will not compile.

The fix is a pure rename. The binding stores into and reads from mViewModel, and each read calls the new accessor returning the same kind of value: ObservableField arrays of String for numbers and pictures, a ReplyCommand for the click, and Boolean fields for the badges. I could keep aliases with the old names on the view model, but that leaves two names for one thing and doesn't fix the field mismatch, so I won't. The dirty masks, the slot 4 registration and the null guards stay as they are. A null view model still leaves every local null. The "read viewModel.titles"-style comments keep the old wording, which is slightly misleading but harmless.

Other increment draw bindings and the activity, which now uses DrawViewModel and IncrementDrawBindingBase, are being brought in line alongside. The layout variable wiring still needs a look. A test should bind a populated view model, execute pending bindings, and check three things: slot views show the item numbers and pictures, badges appear only where getItemHasGet reads true, and a tap fires getClickCommand. Binding null should then clear them.